The hand-written Moshi adapters for the itinerary and cart price types depend on small project helpers for two things: the empty annotation set passed to moshi.adapter, and the null and missing-property exceptions. These helpers live in several packages, jsonutil, setutil, collectionutil and util, and some of them are exposed under different method names. That makes the adapters inconsistent and ties them to extra modules. I want every adapter to rely only on Kotlin's standard library and Moshi's own helpers, so they read the same way. Parsing and error behaviour must stay exactly as it is now.

Most adapters, including ItineraryOrderResp_Traveler_PriceJsonAdapter, build their doubleAdapter and stringAdapter with NoAnnotations.emptySet(). In other files the same empty set comes from a NoAnnotations class in a different package, and in one file it is NoAnnotations.annotations(). When a value is null inside the loop, the adapter throws JsonAdapterUtils.unexpectedNull. When a key is still missing after endObject, it throws JsonAdapterUtils.missingProperty. The cart adapter also takes DEFAULT_CONSTRUCTOR_MARKER from JsonAdapterUtils. These wrappers duplicate what Moshi already ships. Because the copies are spread over several packages, it is not obvious which one a given adapter uses.

My plan is to pass Kotlin's plain emptySet() for the annotations and call com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the same helpers Moshi's generated adapters use. I could instead merge the wrappers into one shared project utility, but that keeps an extra layer that does nothing of its own. The cost of my approach is that Util sits in an internal package, so a future Moshi upgrade could move or rename it. I accept that risk because the adapters already follow the generated-adapter shape.

The call sites keep the same argument order, the property name and then the JSON name, so only the receiver changes. I still need to check that Util's messages and exception types match what JsonAdapterUtils produced, because callers or tests may match on that text. The control flow stays the same. An explicit JSON null still throws inside the loop, and an absent key still throws after endObject.

This is a mechanical change, but every adapter that imports these helpers has to be switched. After that, I should check whether the old helper classes still have other users before deleting them. Tests for each adapter should cover three cases: an explicit null for each required key throws the unexpected-null error, a missing key throws the missing-property error, and a valid object with extra keys parses correctly. For the cart adapter, a test should also confirm that the default-constructor path still works when keys are absent.